In the Dropbox login screen, a few spots are wordier than they need to be. Single-use local variables hold a login task or a toast only to call one method on them. The failure callback names its integer status code `msg`, which reads like a message string. I want this tidied for readability, and the behaviour must stay exactly the same.

In DropBoxLoginActivity, the login path builds a LoginAsyncTask into a local named task in two places. One is the already-authenticated branch, which passes null email and password. The other is after the credential checks, which passes the entered email and pwd. Each time the local exists only so execute() can be called on the next line. showToast does the same with a Toast held in a local named error just to call show(). I will chain the calls directly: build the task and call execute() in one expression, and likewise makeText(...).show(). The arguments and the order of calls stay as they are, so the login flow and the toast behave the same.

setFailureOnAuthenticationOnDropbox takes an Integer parameter called msg and compares it with 2 to choose the network-error toast. That name is misleading because the value is a status code, not text, so I will rename it to code. This is only a rename inside the method. Callers pass it by position, so they need no change. The existing comparison still unboxes the Integer, so a null code still throws NullPointerException, as the Javadoc already says. I am leaving that behaviour alone on purpose, because this is a readability cleanup. No new tests are needed. At most, a check that code 2 still shows the network-error toast with authDetail appended would confirm nothing moved.